The kgen dialog binding classes, starting with the info dialog binding, look up their child views through a helper in a package with an unclear name, `oo0o0Oo`. They also refer to `MagicTextView` under `com.welritia.kgen.view`. These bindings should use the standard AndroidX view-binding lookup and the `MagicTextView` in the `utils` package instead, matching the rest of the kgen dialogs. This matters because the bindings must resolve the same widget class the layouts use. A non-standard lookup helper also makes the binding code harder to trust and maintain.

Right now `KgenInfoDialogBinding.bind()` walks thirteen ids in a labelled `missingId` block: `bullet_1` to `bullet_5`, `close`, `info_1` to `info_5`, `title` and `tvInfo`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from the `oo0o0Oo` package, and the block breaks out as soon as one comes back null. Eleven of the fields are typed as `MagicTextView`, imported from `com.welritia.kgen.view`. The other two are `AppCompatImageView` for `close` and `AppCompatTextView` for `tvInfo`. What that `oo0o0Oo` helper really guarantees is unclear from its name. I'd rather rely on `androidx.viewbinding.ViewBindings`, which this class already sits next to through its `ViewBinding` interface import.

The fix here is an import swap plus replacing each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic over the returned view type. So the assignments to `MagicTextView`, `AppCompatImageView` and `AppCompatTextView` locals keep compiling without explicit casts, just as they do with the current helper's generic form. I could write a local lookup method or keep the existing helper and only move the widget import. But these bindings all follow the standard view-binding shape, so the library call is the natural fit. It also avoids carrying a second implementation of the same lookup. The `MagicTextView` import moves to `utils.MagicTextView`. I should confirm that class is the one the `kgen_info_dialog` layout actually inflates. Otherwise the implicit generic cast fails at bind time with a ClassCastException rather than the missing-view path.

The sibling bindings need the same treatment so nothing still depends on the old helper or the old widget package: the tournament result, join tournament and festival offer dialogs. Some of them call a non-generic `ViewFinder.findChildView` with explicit casts, or cast the result of `findChildViewById`. For those I switch to `ViewBindings.findChildViewById` and keep the casts, which are harmless. After that I need to search the project for any remaining `oo0o0Oo.ViewFinder` or `com.welritia.kgen.view.MagicTextView` references. Only once nothing uses them can the old types be considered for removal, and that still needs a look.

Edge cases stay as they are. The order of lookups, the null checks and the `break missingId` flow do not change. So a layout missing several ids still reports the first one in declaration order. One point deserves care: plain ids like `close`, `title` and `info` can collide with ids in nested or included layouts, since the lookup searches the whole subtree. This is noted in the tournament result binding. The swap should not change which view is returned, but it's worth keeping in mind.

A test should inflate the info dialog layout and call `bind()`. It should assert that all thirteen fields are non-null and that the text fields are `utils.MagicTextView` instances. A second case should bind against a root missing one required id and check that it goes through the existing missing-view failure, not a ClassCastException. Compiling all the changed binding classes together is itself a useful check that no old import lingers.